The plant classifier no longer matches the app's data models. It builds predictions and plant results with constructor arguments the models don't use anymore, so the classifier can't produce results. Classification output should populate the current model fields correctly, including common versus scientific names.

PlantClassifier currently builds each alternative prediction from the top-5 list with className and a raw confidence value. It builds the final Plant with commonName, name and clsClassId. The PlantPrediction and Plant models probably now expect name, a Double confidence, scientificName and modelClassId. Those old argument names won't compile against them. I'll keep the local variables as they are and remap only at the constructor calls. The common name goes into Plant.name and the current name value goes into scientificName. Renaming the locals throughout would touch far more of the classifier than needed.

One edge case is precision. The prediction confidence was likely a Float, so I convert it with toDouble(). The Plant confidence is passed unchanged, and its type still needs checking against the model. Callers that read className, commonName or clsClassId elsewhere have to move to the new field names too. A test should classify a sample and assert four extra predictions with Double confidences. It should also check that Plant.name holds the common name and scientificName holds the scientific one, so the two aren't swapped.